When the user switches to another spot in the travel attraction screen, two problems appear. A slow answer for the previously selected spot can still arrive and fill the screen with the wrong details. If loading the new spot fails, the old spot's address, phone, pictures, intro and blogs stay visible under the new stop. The screen should only ever show data for the spot currently selected, and should show it without details when loading fails.

Right now `getData()` builds a new spots request, tags it with `TAG_TRAVEL_ATTRACTION` and queues it. It never cancels anything still in flight, so when the user switches spots quickly an older request can finish last and overwrite the view. The error listener only logs the `VolleyError`. Every field set by an earlier success stays in place: `lat`/`lng`, `intro`, `memo`, `blog`, `more_blog`, `rel_spots`, the `top_item` state, and the address, phone, money, time and tag text views. The user then sees stale content as if it belonged to the new stop.

Since the requests already share a tag, the simplest fix is to call `cancelAll(TAG_TRAVEL_ATTRACTION)` on the queue at the start of `getData()`. Tracking a request id would work too, but it is heavier. In the error path I reset every piece of state to empty: the address, phone, money and time views get `empty_msg` and the tag view gets an empty string, `top_item` loses its fire count, pictures and checked states, and the pager goes back to tab 0 with `getTabData(0)` and the scroll view at the top. I still need to check that `getTabData` copes with null blogs and `rel_spots`. A test should switch spots while a response is pending and confirm the old response is dropped. It should also make the request fail after a success and confirm no earlier details remain.